The OAID helper carries a few leftovers that make it harder to read than it needs to be. There is a throwaway local holding the Android SDK level, which is used once. The supplier variable has an underscore-prefixed name and is declared on one line and assigned on the next. In the unknown-error-code branch, a message string is built and then never used. This is cleanup only: the file should read plainly and stop producing unused-variable warnings. The OAID fetch flow, the error-code handling, the retry behaviour and the reported messages must all stay exactly as they are.

In initOAID, Build.VERSION.SDK_INT is copied into a local named SDK_VERSION just to compare it once against SUPPORT_ANDROID_VERSION. That name looks like a constant, and it also sits near MdidSdkHelper.SDK_VERSION_CODE, which is easy to confuse with it. Comparing Build.VERSION.SDK_INT directly says the same thing with less noise. The early return and the log line before it stay the same.

In fetchOAID, the supplier is declared as `IdSupplier _supplier;` and assigned an IdSupplierImpl on the following line. I'll merge those into one declaration named supplier and rename every use in the branches for 1008616 (when mUltimateTry is set), 1008612, 1008613, 1008611 and 1008615. The final branch, for codes other than 1008614 and 1008610, builds a "getDeviceIds: unknown code" string that nothing reads. The report that actually goes out is the separate captureMessage call, so I'll delete the dead string and keep that call untouched. I considered folding the identical onSupport-plus-captureMessage branches together. I'm not doing that: their comments document per-code behaviour, the 1008611 branch writes the SP_KEY_OAID_NOSUPPORT flag first, and merging them would be a behavioural refactor rather than a tidy-up.

The edge cases to protect are ordering and side effects. IdSupplierImpl is still constructed unconditionally, right after MdidSdkHelper.InitSdk returns, so if its constructor does any work, that still happens at the same point. In the 1008611 branch, the SharedPreferences write still comes before listener.onSupport, which matters because onIdsFailPre checks that flag. The returned errorCode is unchanged. The SDK-level gate keeps the same strict less-than comparison.

The same cleanup runs across other classes in this sweep: inline returns of StringBuilder results, and removal of unused timing locals. None of that touches OAID. Behaviourally nothing should move. If a test exists or gets added around fetchOAID, it should pin down four things: which error codes invoke onSupport, that only 1008611 sets the no-support preference, that unknown codes only capture a message without calling the listener, and that initOAID returns early below the supported SDK level. Those checks should pass identically before and after the change.